The home screen's "more" bottom sheet stops working after the system rebuilds it, for example on rotation. The sheet comes back and looks fine. But tapping a row that should open another screen, such as the download manager, does nothing useful. The failure is only logged or shown as an error toast. Users who rotate with the menu open lose those shortcuts until they close and reopen it. After recreation the menu should behave exactly as it did when first shown, and a test should guard this.

ShowMoreMenuBottomDialog holds an `activity` field that only the Activity-taking constructor fills. The no-arg constructor exists for the framework. When the fragment manager restores the dialog after a configuration change, it uses that constructor, and `activity` stays null. Every row that starts an activity goes through that field. It throws inside its try block, and the click is swallowed as a log line or an error toast. The constructor's own javadoc documents this behaviour, so the cause is clear.

The smallest fix is to fill `activity` from getActivity() at the top of onCreateView when it is still null. By the time the view is inflated the fragment is attached, so the host is available, and every click listener installed afterwards sees a non-null field. I could instead replace every use of `activity` with requireActivity() at click time. That touches many rows, though, and it changes behaviour for the case where a caller passes an explicit Activity. Keeping the field and back-filling it leaves callers that use the constructor untouched. After a rebuild the field is the new host, not the one that was destroyed, which is what we want. The constructor javadocs need updating so they stop describing the null behaviour.

The test should host the dialog in a plain AppCompatActivity built with Robolectric, show it under its tag, idle, and recreate the controller. Then it looks the fragment up again by tag, so it gets the framework-created instance. It clicks layoutNavDownloadManager and asserts that the next started activity is DownloadManagerActivity. Seeding app state first probably matters, because inflating the menu likely reads stored state.